The list item view models each extend a different base class (RecyclerItemViewModel, ItemModel, BaseViewModel) and name the same hooks differently. This makes adapters harder to share and new rows harder to write. Every row should build on one common base with consistent naming.

Right now SingleLineViewModel extends RecyclerItemViewModel, which comes from a package whose name, unnamed, is unclear. It overrides getLayoutId to return R.layout.item_single_line, and a comment says that value must match the layout inflated in create. Sibling rows such as MeasurementViewModel, ReminderViewModel and CalendarDayViewModel extend ItemModel or BaseViewModel and use the same getLayoutId name. A few of them also use bindViewHolder. So the adapters face three near-identical hierarchies. I want one base type for every row, with the hook named getViewType, because that is what the adapter actually needs from it.

I'll keep returning the layout resource id as the view type instead of adding a separate numbering scheme. That id is already unique per layout and already tied to create, so two models sharing a layout also correctly share a holder type. The RecyclerItemViewModel import goes away. The new base probably resolves from this class's own package, but that still needs a check.

Every row class has to move to the new base at the same time. Any adapter that calls getLayoutId or bindViewHolder needs updating too. A test should check that getViewType equals the inflated layout and that binding still fills the icon, the text and the optional listener.